Several data-binding classes, including the interview details binding, call into `ViewDataBinding`, `LiveData`, the binding component type, the included-layouts type and the view-id resources by short, unclear names. Examples are `A()`, `I()`, `o()`, `E(...)`, `P(...)`, `f()`, `e1.e_2.c(...)` and `R.ViewIds`. These names do not match the androidx data-binding API or the standard `R.id` resources. The classes should use the real library names, so they build against androidx and actually override the framework's lifecycle hooks. Binding behaviour must stay the same: slot numbers, dirty bits and adapters.

This binding class follows the usual shape of a data-binding implementation. A static `SparseIntArray` maps sixteen view ids to slots 18 through 33. The constructor maps the layout into 34 binding slots, tags the root and forces a full rebind. It then overrides hooks for invalidation, for checking pending work, for field changes and for executing bindings. Every one of those touchpoints goes through a name I can't tie to the androidx API. There is `D` for the bind-slot mapping, `N` for root tagging, and `A` and `I` for invalidate and rebind. There are also `y` for pending bindings, `E` for the field-change dispatch and `o` for the bind pass. `P` registers `LiveData`, `f()` reads a value, `K` unboxes, `g` notifies a property change, and `e1.e_2.c` sets text. View ids are read from `R.ViewIds` instead of `R.id`.

With those names, the methods marked `@Override` probably override nothing real, and the static calls probably resolve to nothing. At best the class does not compile. At worst it compiles against something that never drives the binding. The fix is to bind each call site to its real counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. `LiveData.getValue()` replaces `f()`, and `TextViewBindingAdapter.setText` replaces the text calls. `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` replace the parameter and field types.

I could add a thin base class or static helpers that keep the short names and forward to the real ones. That would keep the edit small, but it would put a second vocabulary in front of a well-known API, and that vocabulary would have to be maintained. Renaming in place keeps each class readable against the library documentation. It also lets the compiler check each `@Override`. The logic itself does not change: the same masks (0x19, 0x1a, 0x1c, 0x10), the same slot numbers, the same local field ids 0 to 2, and the same custom `BindingAdapters` calls.

There are points to watch. The handler setter sets bit 0x8, calls `notifyPropertyChanged(19)`, and then calls `super.requestRebind()`. I keep that pairing as it is. `safeUnbox` on a null `Boolean` has to yield false, as the current unboxing call presumably does, so a missing `showDetails` value still takes the hidden branch. The callbacks still have to be created before `invalidateAll()` runs in the constructor, because a full rebind installs them on the buttons.

Several comments still refer to `E`, `A()` and `D`. They stay readable, but they now point at old names, so I'll note them for a later tidy-up. The same renaming has to go through the sibling bindings too, including the video resume tips, the how-to details and the no-data-add classes. Otherwise the project would mix the two vocabularies. Any other generated binding or caller that uses these short names still needs a check.

For tests, a compile against the androidx data-binding artifacts is the first gate. I also want a binding test that inflates the layout and checks the following:
- `hasPendingBindings()` is true right after construction.
- Setting `showDetails`, `interviewData` or the common `LiveData` and running pending bindings writes the expected text through `setText`.
- A null `LiveData` value leaves the text views with null text.
- The id-only views land in slots 18 to 33.